The second notification property in NotificationMain has the vague name notification2, so it is unclear that it holds the edge notification posted under Notification_ID_EDGE. It should get a descriptive name that says what it is, so the class is easier to read and maintain.

NotificationMain keeps two nullable Notification properties. The first, notification, is the main one. The second is notification2, which the edge-notification method builds with FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS and then posts through notificationManager.notify with Notification_ID_EDGE. The numeric suffix says nothing about its purpose, and anyone reading it has to trace the notify call to learn that it is the edge notification. Naming it notificationEdge lines it up with the Notification_ID_EDGE constant, so the pairing is obvious. I'm leaving notification as it is, since it is clearly the primary one.

This is a pure rename with no change in behaviour. The build/apply block and the flags stay exactly the same. Inside the class I need to update the declaration, the assignment and the notify argument. Because the property is public, other code may read notification2, probably a service that starts the notification in the foreground or cancels it. I need to search the project and update every reference to it. A successful compile is the main check. There is no new logic for a test to pin down.